The example sentence on a word card highlights only the first case-insensitive occurrence of the word. When the word appears several times, as "run" does in "Run and run", the later ones stay plain. Callers need a way to have every occurrence bolded and coloured, so the card marks all of them.

In the builder's highlight step, the code finds the word once with indexOf on the lowercased text. If it is found, it extends the end over any trailing letters so inflected forms like "words" are covered, and it styles that single span. The first match is the only one ever looked for, so repeated words go unstyled. I want an opt-in setting, matchAll(), rather than changing the default, because existing callers may expect a single highlight. I turn the single if into a loop. Its next position comes from searching again from at + 1 when matchAll is set, and it ends after one pass when it is not, so the body stays as it is.

Searching from at + 1 rather than from end can find a match that starts inside an inflected span already styled. That probably only happens when the word overlaps itself, but it needs checking. The card that builds the example moves to from/word/highlight/matchAll. A test should show "Run and run" styled at both places, and a single match when matchAll is off.